The color-filter helpers for drawables and image views are named and annotated as if they take color resource IDs. Every caller actually passes resolved ARGB colors such as Color.WHITE or ContextCompat.getColor results. Lint warns about this, and readers are misled. The helpers should say plainly that they take a color value.

Today Drawable.setColorFilterResource and ImageView.setColorFilterResource take a @ColorRes Int. They hand that Int straight to BlendModeColorFilter on API 29 and later, and to the PorterDuff SRC_ATOP overload on older versions. Those constructors expect a resolved ARGB value, so the @ColorRes annotation and the "Resource" name are simply wrong. Callers like ColorButton (TypedArray.getColor), TeamView, LoginScreenView and the RunPreview presenters already pass resolved colors. In ChatMessageItem the `color` local is probably resolved too, which I should confirm before relying on it. Resolving a resource inside the helper would break all of those callers.

So I keep the behaviour and the API split exactly as they are. I rename the functions to setColorFilterColor, switch the annotation to @ColorInt, and rename the drawable-first overload's JvmName to match. After that I update every import and call site, including both call sites in ChatMessageItem, and fix the KDoc cross-references. A test should check that a literal color is applied unchanged on both API branches.